Checking a verification code has two problems. Values such as the code, phone number, app id, sid, device id and MAC address go into the check request raw. If one holds a space, "&" or non-Latin text, the query string breaks and the server gets something different. Also, when the server returns a result code the client doesn't recognise, the caller's listener never hears back. Every value should reach the server exactly as given, and every check should end in a callback.

The check runnable builds its query string by concatenating each value straight after its key: phone, mid, verifycode, appid, sid and mac. Any reserved character therefore changes the meaning of the query. A "&" in the code starts a new parameter, and a space or Chinese text depends on how the HTTP layer copes with it. After the request, the switch on the result code has a default branch that just breaks. An unexpected code means no listener is called, and the caller waits forever.

For the URL, I'll wrap each value in Uri.encode. It encodes spaces as %20 and needs no charset handling or checked exception, unlike URLEncoder. A null value probably still comes back as null from Uri.encode, so it should still be appended as the text "null", as it is today. I'll update the comment to say so. The log line prints the finished URL, so it will show the encoded form. Parsing it back should give the original values. The request-verify runnable builds its URL the same way and needs the same encoding, including brand, model, appName and sign.

For the default branch, I'll call the listener, when one is set, with the existing other-error code and a UcsReason of 300258. The message will be the raw result code as text, so callers can see what the server said.

Tests should parse the logged URL and check that a value with spaces, "&" and Chinese characters comes back whole from getQueryParameter. They should also check that an unknown result code produces 300258 with the code as the message.